SmartFocusReminderWorker's factory still implements the old worker-factory interface. The app's dependency-injection worker setup now builds workers through the core worker-factory contract, so this reminder worker needs to follow that contract too. Otherwise it stays outside that setup and probably cannot be created by it.

Right now SmartFocusReminderWorker.SmartFocusWorkerFactory implements worker.WorkerFactory and overrides createWorker(context, workerParameters), which simply returns a new SmartFocusReminderWorker since the worker needs no extra dependencies. The other workers, such as ProjectGoalReminderWorker's factory and the new billing refresh worker's factory, implement core.app.di.module.worker.ChildWorkerFactory with a create(context, workerParameters) method. The DI module probably collects ChildWorkerFactory instances to build workers. If this one stays on the old interface, it won't fit that scheme.

The smallest fix is to switch the import and the implemented interface, and rename the override to create while keeping the body the same. I could add a shim or keep both interfaces, but the sibling workers move outright, so I'll do the same. Whatever registers this factory in the DI module still needs a look to confirm it binds under ChildWorkerFactory. The old WorkerFactory may then be unused. A test should check that create returns a SmartFocusReminderWorker built from the given context and parameters.